On the property manager home list, repair and payment rows sometimes show text that belongs to a different entry. When a repair item has no title, creation time, description or property name, or a payment item has a cost of 0.00, the row keeps whatever an earlier item displayed in that spot. Scrolling makes this worse, so managers can see the wrong arrears amount or repair details on a card. Each row should show only its own item's data, and fields the item does not have should appear empty.

The adapter binds repair and payment rows in its bind method. For repair rows it sets title, time, content and remark only when the matching getter on psCommonRepairBean returns non-null. For payment rows it sets title and content only when getCost() is not exactly 0.00. Otherwise the branch does nothing. Because RecyclerView reuses view holders, a view that skips setText keeps the text from whatever item it last showed. That is where the stale repair details and stale "欠费…元" amounts come from.

The simplest fix that keeps the existing structure is to add an else branch to each of these conditionals that sets the view to an empty string. I could instead reset every TextView at the top of the bind block and then fill in what is present. But pairing each check with its own else keeps every field's rule in one place and matches how the code is already written. The comment on the cost check also needs updating: it should say that a zero cost leaves the title and content empty, not that nothing is written. Payment's orderTime has the same null check with no reset. It probably has the same recycling issue, and I still need to look at it.

Edge cases are a null field, and a cost exactly equal to 0.00 compared with a double. The reminder count is always written, so it cannot go stale. A test should bind a holder with a fully populated repair bean and then rebind the same holder with a bean whose fields are null. It should assert that title, time, content and remark are empty after the second bind. It should do the same for a payment bean with a non-zero cost followed by one with cost 0.00, checking title and content.